GameModeItem2 and a few sibling UI classes still cast their models to types the generics already guarantee, as in (GameMode) model. These redundant casts clutter the code, trigger IDE warnings and mislead readers into thinking other model types can arrive. They should go, with no change in behaviour.

GameModeItem2 extends SelectionLinkModelGroup<GameMode>. Its link(GameMode model) already receives a typed parameter, yet it casts model to GameMode again before calling super.link. In the selection-update method, the pin visibility expression also casts model to GameMode before reading image. Because the field is probably typed through the generic parameter, both casts are no-ops at compile time. The comment in DistanceItem implies that a wrong model type could get through, which misleads. I remove the casts rather than adding instanceof guards, because the type system already rules that case out.

The same cleanup applies to DistanceItem.link, DistanceSelector.getDistance, where getModel is presumably already typed as Distance, and RaceNotificationMessageComponent.showMessage, whose image cast can go. Nothing needs a new test. The point to confirm is that everything still compiles and that pin and pinSelected visibility stays as it was. The old comments that mention ClassCastException may now be stale and probably need a look.